The image-to-PDF ad loader with a timeout is a free suspend function. It depends on unclear helpers: `z` as the timeout wrapper, `o0_2` as the timeout exception, and `g_2` with `.h` as the callback. It should use standard coroutine timeouts and a plain string callback, and it should be a launchable suspend block like the other ad loaders in `app.ads4`.

Today `ImageToPdfAdLoadWithTimeout` runs `ImageToPdfAdLoader(callback2, activity)` inside `z { }`. It passes the result to `callback.h`, and if `o0_2` is thrown it passes "TIME_OUT" instead. Nobody can tell what `z`, `o0_2` or `g_2` really are from their names. The sibling loaders (selected files, exit, reader, interstitial, splash) are all moving to one common shape: a class holding its dependencies that implements `suspend (CoroutineScope) -> Unit`. I'm bringing this one into that shape so that all of them can be launched the same way. I'm not keeping a thin wrapper around the old function.

The body keeps the same logic. I'll use `withTimeout(AD_LOAD_TIMEOUT_MS)` and catch `TimeoutCancellationException`. The callback becomes `(String) -> Unit`. As before, only a timeout becomes "TIME_OUT", and any other exception still propagates without calling the callback. The constructor takes a `Continuation<*>?` that goes unused, which matches the siblings. `AD_LOAD_TIMEOUT_MS` has to exist in the package, and callers that passed a `g_2` probably need to pass a lambda now; both still need a look. A test should check that the loader result reaches the callback, that exceeding the timeout yields "TIME_OUT", and that other exceptions escape without the callback being called.